In the community filtered post list, the sixth row can never be opened, even when it is an ordinary post. A tap on the recommended users row also blocks the next post tap until the screen is left and resumed. Taps on posts should open them wherever they sit in the list, and a tap on the users row should open nothing without swallowing the next post tap.

Today onItemClick clears canItemClick on any click and then returns at position 5, so whatever sits in the sixth row is never opened, and the gate stays closed until onResume. That hard-coded position probably assumes the recommended users row is always sixth. When the backend sends no users, a real post sits there and cannot be opened. When the users row is there, tapping it closes the gate, so the next post tap is ignored. The reliable signal is the item itself: the users row appears to be bound to the "iruser" string.

So I check the item against "iruser" before clearing the gate and return early. The gate stays open, and the next real post still opens. The null-item path and the tracking after it stay as they are. The field comment should now say that the first post click clears the gate.

Tests should load six posts with and without users. One test taps the users row and then the post after it, and expects that post's activity to start. The other taps the sixth row with no users row present, and expects that post to open.